The action bar field in the web view activity is misspelled as m_acyionBar. The typo makes the code harder to read and search, and invites confusion for anyone maintaining it. It should be spelled correctly wherever the activity uses it.

In AppWebView, the protected field m_acyionBar holds the ActionBar. resetSystemUi fetches it with getActionBar(), and if it is non-null, it either hides the bar when isFullscreen is set or enables the home-as-up back button. The only problem is the misspelled name. Behaviour is fine, but anyone grepping for "actionBar" misses it. I rename the field to m_actionBar and update each use in resetSystemUi. The logic stays exactly the same.

The field is protected, so a subclass or another class in the same package could reference the old name. I still need to check the project for other uses of m_acyionBar, because those would fail to compile after the rename. No other spelling fix or restructuring is needed. There is no behaviour change worth a new test. A successful build is the main check, and existing tests should still pass.